The chart setup in HealthDataFragment configures the bar chart's and line chart's axes by writing to fields with unclear names and by calling an unclear `h()` method. Position is set with a bare integer. This code is hard to read and review, and it depends on internal details of the chart library instead of its documented setters. The fragment should configure the same things through the library's public axis API:

- X-axis labels at the bottom in the grey text color
- left Y-axis labels outside the chart
- auto maximum, 15 top spacing, zero bottom spacing and no zero line on the right axes

The charts must look exactly as they do now.

In the bar chart block, the X axis gets `E = 2` and `e` set to the `text_color_999` color. The left Y axis gets `h()`, `K = 1` and `I = 15f`. The right axis gets `h()`, `F = false`, `J = 0f` and `I = 15f`. The line chart repeats this pattern for its X axis and right axis. Around these calls the code already uses readable setters such as `setDrawGridLines`, `setTextSize`, `setGranularity`, `setAxisMinimum` and `setZeroLineWidth`. The odd assignments are the only parts that bypass the public API. Nobody reading the fragment can tell what `E = 2` or `K = 1` means. Code like this also only compiles as long as those members stay reachable under those names.

From how each value is used next to the surrounding calls, I map them as follows:

- `E = 2` is the X-axis label position: bottom. The line chart block gets the same fix.
- `e` is the label text color, so it becomes `setTextColor(PermissionUtils.getColor(...))`.
- `h()` clears a forced maximum, so it becomes `resetAxisMaximum()`.
- `K = 1` is the Y-axis label position: outside the chart.
- `I` becomes `setSpaceTop(15f)`.
- `J` becomes `setSpaceBottom(0f)`.
- `F = false` becomes `setDrawZeroLine(false)`.

I use the typed enums `XAxis.XAxisPosition.BOTTOM` and `YAxis.YAxisLabelPosition.OUTSIDE_CHART` rather than some other numeric form, so the intent is explicit. The enum's ordinal no longer matters. I am not touching the other calls. That includes the repeated `setAxisMinimum(0f)` on the right axes, which is redundant but harmless and outside this task.

The main risk is a wrong mapping that silently changes the rendering. If I pick the wrong position enum, the labels move. If space-top and space-bottom are swapped, the bars clip or float. I double-check each one against the chart's current appearance. I also check whether the library setters store the value the same way the fields did. If `setSpaceTop` expects a percentage in the same unit, 15f stays 15f. No other files change alongside this one. Any other place that pokes these same members needs the same treatment, and I still need to look for those.

A test, or at least a check on a device, should read the values back through the public getters after setup. For both charts, the X-axis position should be BOTTOM and the X-axis text color should be the grey. The left axis of the bar chart should sit outside the chart. The right axes should have no zero line, top spacing 15, bottom spacing 0, minimum 0 and no custom maximum. A screenshot comparison against the current charts would also catch any swapped value.